Logging in the app goes through several different logger facades. This fragment imports a logger from com.logging.util and calls its log method. Other files call com.applog.core.Logger or a short com.a.b.e helper. We want one logging library used the same way everywhere, so output is consistent and easy to filter. Right now each call site behaves differently.

In SelectVariantFragment, the helper that measures the option item width imports Logger from com.logging.util and writes the computed width with Logger.log. Other files use other facades, and what those calls do, and at what level, is unclear. I'll move everything to com.orhanobut.logger.Logger. In this file that means changing the import and turning the single log call into Logger.d, since it is only a debug trace of a measurement. The width calculation and its return value stay exactly the same.

Across the project I'll map the old helper by method name. Calls to a become Logger.d, calls to b become Logger.e, and calls to c become Logger.i, keeping each message text unchanged. Files that only import a logger just need the import swapped. The orhanobut dependency probably needs to be declared and its adapter initialised at startup, so that still needs a look. After that I'll check that none of the old logger imports remain. A build check that the project compiles is the main thing to pin down. Behaviour is otherwise unchanged.